Our image-loading option wrapper declares its parameters and its superclass with unclear one- and two-letter type names such as h, g_2, j, l and n, and a couple of fully qualified names like com.bumptech.glide.load.b_2. Nobody can tell from a signature what setPriority or setDownsample actually expects, and callers holding the library's ordinary public types cannot see that they match. The wrapper, and its sibling request builder, should refer to the image library's real public types by their proper names, so the API reads clearly and fits the library as developers know it.

Today the options class in com.talvotro.welove.component.image.base extends a type called h and imports g_2, j, g, i, n and l from the image library packages. Each named setter, such as setDiskCacheStrategy, setPriority, setTransformation, setOption, setDecodeFormat, setDownsample, setBitmapTransformation and apply, takes one of these short types, forwards to a short-named super method like super.a or super.b, and casts the result back because the library returns the same instance. The behaviour is fine; the declared types are the problem, since they say nothing about what they are and they do not line up with the library names anyone would pass in.

My plan is to map each short name to the library's proper public type: the superclass becomes com.bumptech.glide.request.RequestOptions, g_2 becomes Priority, j becomes DiskCacheStrategy, i becomes Option, l becomes DownsampleStrategy, the fully qualified b_2 becomes DecodeFormat, and apply takes BaseRequestOptions. Both g and n turn into Transformation, one raw for setTransformation and one as Transformation<Bitmap> for setBitmapTransformation. I keep the super calls and the casts as they are, because the forwarding and the "same instance" contract do not change, only the types in the signatures. Writing a fresh wrapper or dropping the wrapper in favour of the library class would mean touching every call site; renaming types in place keeps the public method names callers already use.

The same mapping has to reach the related files so the whole set agrees. The request builder wrapper moves from i, k, j, c_2 and friends to RequestBuilder, TransitionOptions, Glide and RequestManager. The loader strategy interface takes Transformation<Bitmap> arrays and RoundedCornersTransformation.CornerType, and its support annotations move to androidx. The loading adapter and BaseLoadingFragment switch from com.a.a.a.a_2 names to Gloading.Adapter and Gloading.Holder. Other users of these types probably need the same update, and I still need to search for them.

There are spots to watch. Because g and n both become Transformation, the import is written twice, and the raw Transformation overload and the Transformation<Bitmap> one both end up on a.... super.a(transformation), so overload resolution needs a look. The wrapper class itself is named RequestOptions and now extends a type also named RequestOptions with the library one imported; that simple name collides with the class being declared, so I have to check how the compiler resolves it, and whether the superclass must be fully qualified or the import dropped, before I trust it.

A test should build options through each named setter and assert the returned object is the same instance and still of the wrapper class, so the casts hold. It should also check that apply merges another options object with the incoming values winning, as the Javadoc says, and that setBitmapTransformation accepts a Transformation<Bitmap> while setTransformation still takes the raw form. A plain compile of the module is the first check of all.